The registration screen's view bindings carry names that contradict what the views hold. passwordEdit and confirmPasswordEdit hold the first and last name. phoneEdit and firstNameEdit hold the new password and its confirmation. cityEdit holds the social-flow phone number, and lastNameEdit shows the birth date. The class comment has to warn readers about these swaps, and it is easy to read or send the wrong field. The change-password and cab-selection screens have the same problem. The views should be named for their content so the code reads correctly on its own. No behaviour should change.

Today RegistrationActivity reads and writes its form through bindings whose names describe some other screen. populateFields puts firstName into passwordEdit and lastName into confirmPasswordEdit. validateForm treats phoneEdit as the new password and firstNameEdit as its confirmation. registerUser sends phoneEdit's trimmed text as "password". The social requests send cityEdit as "phone_number". The controls have misleading names too: titleText is the submit control that snackbars anchor to, termsText shows the dial code, avatarImage is the flag, and errorText carries the terms-and-privacy link text. The only thing stopping a mistake is the class comment listing the swaps. That is fragile. A reviewer who skips it will think "password" is built from a phone field.

The cause is the generated binding. Its field names come from the layout ids, so the fix belongs in the layout and the binding rather than in local aliases or more comments. Wrapping the bad names in well-named local variables would leave the binding lying to every other caller. The binding class also has its own trap: its comment says 28 view arguments are passed in order, and several share a type, so a swap would still compile. I rename the fields in that class and keep the argument order exactly as it is.

The renames follow the content. passwordEdit becomes etFirstName and confirmPasswordEdit becomes etLastName, with tilFirstName and tilLastName as their layouts. phoneEdit and firstNameEdit become etNewPassword and etConfirmPassword. cityEdit becomes etPhoneNo, addressEdit becomes etPhone, lastNameEdit becomes etDob, and zipCode* becomes the refer code. titleText becomes btnGo, termsText becomes tvCode, avatarImage becomes ivFlag, errorText becomes tvTerms, loginText becomes tvPasswordNotice, and rootLayout and buttonLayout become linNormalMobileNo and linSocial. emailEdit, emailLayout and countryCodePicker already fit, so they stay. Once the names match, most of the class comment's warnings can go. I keep the two non-obvious notes: etPhoneNo is the social-flow phone number, and etDob shows the picked birth date.

Every use has to move in step. That covers populateFields, the setup that wires listeners, input filters and error clearers, the social-mode visibility switch, the country picker callback, validateForm, registerUser, the terms text builder, onDateSet, and both social requests. registerSocialUser and mergeSocialAccount must keep identical parameter sets, as their comment requires. The same cleanup applies to ChangePasswordActivity, where cvvInput, expiryInput and cardNumberInput really hold the old, new and confirm passwords, and to CabSelectionActivity's ordinal names like tvNinth. Other screens that inflate these layouts, and any onClick switch on the old view ids, probably need a look too, since a stale id reference would break the build.

Edge cases are about keeping behaviour, not adding it. The refer-code row and the "referral_code" parameter are both still gated on the same "is_refer_a_friend_enable" flag. The password pair is still shown and validated only when acceptPassword && !isSocial, while registerUser still sends "password" whenever acceptPassword is set. The social phone-length check stays below 8. tilDob stays the CustomTextInputLayout, unlike the plain wrappers. I am not touching any of that logic, only names.

A test should pin the mapping, not the names. Filling the first and last name fields should produce "first_name" and "last_name". The new-password field should produce "password". The social phone field should produce "phone_number". A mismatched confirmation should put the error on the confirm-password layout. Choosing a date should fill the DOB field with the yyyy-MM-dd text. A similar check on the change-password screen should confirm each empty field raises its own message.